EndBuyViewModel still gets its application context from AppContextHolder to color the red delete button in the favourite-removal action sheet. Context access should go through AppInitializer, the same entry point the rest of the code uses. This keeps one place responsible for the app context.

Today EndBuyViewModel imports unnamed.AppContextHolder. Its only use is in the delete-favourite flow. There, ContextCompat.getColor(AppContextHolder.getContext(), R.color.red) gives the color for the confirm button of the ActionSheetDialog. The call only needs a Context to resolve a color resource, so any holder of the application context works. I want this class to get it from AppInitializer.getContext(), which is probably where app startup now exposes the context.

The change is a swap of the import and the one call site. The dialog title, the confirm button text and its color resource stay the same. I could pass an Activity context down from the view instead. But BaseViewModel has no view reference, and that would mean a larger refactor for a color lookup.

I still need to confirm two things. First, that AppInitializer.getContext() exists and returns non-null before any view model runs. Second, that no other class still imports AppContextHolder, if it is meant to go away. A quick check is that the delete confirmation still shows the red button.